The onActivityResult handlers for picture picking compare request codes against bare 188 and 909. That hides what the codes mean, and they can drift from the PictureSelector library's own request-code values. The handlers should check against the library's named request codes so the meaning is clear and stays consistent across activities.

In IdCardActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188 or 909. A comment glosses 188 as album selection and 909 as camera capture. It then takes the first selected item and uploads only its compressed path. The numbers are magic values. They presumably match the PictureSelector library's gallery and camera request codes, but nothing in the code ties them together. Several other activities repeat the same literals, in forResult(188) calls, in switch cases and in comments. So I want one consistent fix everywhere, not a local private constant in each activity.

In this file I import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I also update the comment to match. The swap only stays behavior-neutral if those constants equal 188 and 909. That needs a check in the library. In the switch-based activities, the constants must also be compile-time constants to work as case labels. The forResult calls elsewhere have to use the same constants. GroupTaocanEditAct's own request codes must still not collide with these values. A test should confirm that results from both gallery and camera still reach the upload path.